The expression classes each guard their invariants with a static flag named `$assertionsDisabled`. The dollar sign makes the flag look like a compiler-internal field rather than ordinary source. That makes the checks in AddExpression and its sibling classes harder to read and maintain. I want that flag renamed to a plain, conventional name across these classes. The runtime behaviour of every check must stay exactly as it is.

AddExpression keeps a static final boolean, `$assertionsDisabled`, set from `!AddExpression.class.desiredAssertionStatus()`. Every invariant check in the string-conversion path reads it. There are checks that a conversion targets StringType, that the right-hand conversion is a BuiltinConversion, and that the converted left and right operands report StringType. Each one throws AssertionError only when the flag is false and `Checks.check` fails. The logic is fine. The problem is the name: a leading dollar sign is unusual in handwritten Java and reads as something generated. Sibling classes use the same field, including AccessExpression, BinaryExpression, MemberAccessExpression, DollarAccessExpression and ResolvedFieldAccess.

I'll drop the dollar and call it `assertionsDisabled`, keeping its initialiser and every reference unchanged. I considered rewriting these checks as Java `assert` statements. I'm leaving them as they are for now, because the explicit if/throw form keeps the `Checks.check` calls and the exact control flow that other code may depend on. Since the field is `static final` per class and package-visible, I must rename each class's own field alongside every reference in that class. Otherwise the build breaks. A few magic numbers nearby are worth cleaning up in the same pass, such as 46 for '.' and 32 for a space in BinaryExpression's writer.

Tests should pin that nothing changed behaviourally. With assertions enabled, a non-string conversion result still raises AssertionError. With assertions disabled, no check fires. Normal string concatenation still converts both sides to StringType.